The Save action on the appliance screen no longer lines up with that screen. The click listener still reads the appliance name, watts, quantity, usage, load and remarks from view fields under names the appliance manager activity probably no longer uses. The trailing values it passes into the appliance model, from room and floor through to the ids, are also probably not what the model should carry now. The listener should read the screen's current controls and pass the values the screen holds today. Otherwise saving an appliance either fails to build or stores the wrong data.

Today the listener casts the activity to ApplianceManager and reads its public fields directly. It first checks that applianceNameText does not still show the select_appliance placeholder, compared case-insensitively. It then checks that wattsInput is not empty. After that it parses watts and the quantitySpinner selection as integers, and builds a duration in seconds from the hours and minutes spinners, so 2 h 30 min gives "9000". It parses usageInput and loadInput as doubles. Finally it builds an ApplianceModel from those values, remarksInput, the category, then roomName, floorName, imageUrl, connectionId and pmdId, plus the current time. The problem is the coupling to field names. The activity probably exposes these controls as applianceButton, wattsEdit, countSpinner, unitsEdit, dutyCycleEdit and descriptionEdit, and holds bigImagePath, fullImageYPath, fullImageZPath, uidNumber and auditType, so the listener points at the wrong members.

I am keeping the listener's logic exactly as it is and only retargeting each read to the matching field. Inside these lines, the validation order stays the same, and so do the toast texts, the duration arithmetic and the argument positions in the model constructor. I could pass the values in through the listener's constructor, as the new DeviceSaveClickListener does with its button and input. But that would mean changing how the activity registers this listener, and that goes beyond fixing the mismatch. Direct field access is how the rest of these handlers work, so I stay with it.

The delicate part is the model constructor. I am putting bigImagePath, fullImageYPath, fullImageZPath, uidNumber and auditType into the slots that held room, floor, image URL, connection id and pmd id. I still need to check the ApplianceModel parameter order and types, so these values actually mean what the constructor expects in each slot. The label check now reads applianceButton's text, which keeps the placeholder check working only if the button shows that same string before a choice. The parse calls still throw NumberFormatException on non-numeric text. That assumption holds only if the activity's inputs and duty-cycle handling keep these fields numeric, and it is worth confirming.

A test should drive the save path with known inputs. A placeholder label must give the "Please select appliance " toast, and empty watts must give "Please enter Watts". With valid values, the model should carry the button text as its name, the parsed watts and count, "9000" for 2 h 30 min, usage from unitsEdit, load from dutyCycleEdit, the description text, and the five activity values in the right positions.